In DialogRateAppViewModelImpl, the injected rating popup use case should go by the same name as the matching dependency in the other view models being brought into line. It is a pure rename: what the dialog does when it opens and when the user rates the app must not change.

Today the class takes a RatingPopupUseCase as a constructor property called ratingPopupUseCase. notifyRated calls markRatingDone through subscribeComplete and ignores both completion and error. The private notifyRateOpening calls clearRatingHistory the same way. Several view models are having their injected dependency names brought into line together, and this field is one of the names being changed. The type stays the same, so only the property name and its two call sites move. Nothing about the subscriptions changes, including that errors are swallowed.

The rename is only safe if nothing builds this class with named arguments. The class probably comes from a DI module or factory, and that wiring still needs a look, because a named `ratingPopupUseCase =` argument would stop compiling. Any test that sets up the view model by parameter name needs the same update. There is no new behaviour for a test to pin down. Existing tests should still show that notifyRated triggers markRatingDone and that opening the dialog triggers clearRatingHistory.